Several helpers carry numbered suffixes for no clear reason, such as PreferenceHelper.getBoolean2 and getString2, getContext2, and validatePin2 and trxId3 in DrawPatternActivity. The numbers make call sites harder to read and search. They should use plain names, and behaviour should stay exactly the same.

In KlncNoStore, shouldRememberKlncNo, getTempKlncNo and getWebKlncNo read the default shared preferences through PreferenceHelper.getBoolean2 and getString2. Those helpers only wrap prefs.getBoolean and prefs.getString with the caller's default. The suffix means nothing, so I am renaming the helpers to getBoolean and getString. That is clearer than adding plain-named aliases and keeping both, because aliases would leave two names for one thing. The keys and the null and false defaults stay as they are, so a missing key still yields null or false, exactly as before.

Every caller has to move in the same step or the build breaks. That includes ChangePasswordActivity, ReactivationActivity, LoginActivity and probably others, and I still need a project-wide search for getString2 and getBoolean2. The same cleanup covers getContext2 in activities, plus validatePin2, createSmartKey2 and trxId3 in DrawPatternActivity. I need to check that getContext2 is defined on a shared base class and that its rename doesn't clash with an existing getContext. A test should confirm that stored values, and defaults for absent keys, come back unchanged through the renamed helpers.